Some local variables in ImageReaderWrapper have generic names. The loop variables that copy option maps are called `str`, and the retrieved option value is called `nowObj`. These names say nothing about what the variables hold, which makes the option-copying code harder to read and review. They should be renamed to say what they are: map keys and option values. Behaviour must stay exactly the same.

Three places in ImageReaderWrapper are affected. The constructor copies `tagBundle.map` into an ArrayMap by iterating its key set with a variable named `str`. A second method, near line 175, does the same with `options.map` before building a new OptionsBundle for the ProcessingConfig. The third spot is the insertion loop: it takes the object returned by `optionsSource.retrieveOption(key)` into a local named `nowObj`, then passes it to `insertOption` on the MutableTagBundle. That loop already calls its iteration variable `key`, so I'll rename the two copy loops' `str` to `key` to match, and `nowObj` to `value`. I'll keep this to local renames rather than pulling the two identical copy loops into a helper. A helper is tempting, but it would change structure in what is meant to be a readability pass. Matching names already makes the duplication obvious for later cleanup.

Edge cases are minimal. The new names must not shadow any field or clash with an outer local in the same scope. In the insertion loop, `value` has to be checked against any existing local of that name in the enclosing method. The unchecked `(Set<String>)` casts stay as they are. The same kind of renaming is happening across several other classes, so this file just follows that pattern. No test should need to change. Existing tests over option copying and `insertOption` ordering should still pass, showing that keys, values and priorities still pass through unchanged.